When offline DRM keys are requested, the streaming DRM session manager created for the request is never released, whether the key load succeeds or fails. Each download therefore leaves an open DRM session and its resources behind. The session should be closed as soon as the outcome is known, and callers should still get their success or error callback.

Right now the requester builds a StreamingDrmSessionManager through newLocalWidevineInstance and passes it anonymous listeners. On error, the listener logs, prints the stack trace and calls callback.onError. When a key is added, it stores the keySetId and headers and calls callback.onSuccess. Neither path closes the manager, so it stays alive after the request has finished. The right place to release it is inside those two listener methods, because only they know when the result is in. The catch is that the listeners are built as arguments to the factory call, so they cannot refer to the local drmSessionManager. It is not yet assigned, and Java needs captured locals to be effectively final. A one-element array holder, set together with the local, works around this. A field would not, because several requests can be in flight at once.

I close the manager before calling the callback, after the key and headers have been stored. StreamingDrmSessionManager needs a close method that releases the session, and that has to be checked or added alongside this change. One edge case: if the factory fired a listener synchronously, before returning, the holder would still be null. Events are probably posted through mainHandler, but I need to confirm that. Tests should check that close runs exactly once on both the success and the error path, and that each callback still fires.